The home-page tests cover J17, J18, J20, J21, J25 and J27, but nothing checks J19: opening the newest collections from the home page. A user should be able to tap the newest section on the home page, see the newest collections in a grid, and open a collection's detail page by tapping its poster. The order should be newest first. Without a test, a regression in this path could go unnoticed. The test should use the local server's catalogue and assert on real navigation.

The home test class already covers the chosen profile's home page. It checks the catalogue loaded from the local server, the favourites tab, notifications and the rating request, and its doc comment lists J17, J18, J20, J21, J25 and J27. J19 is the newest-collections entry from the home page, and it is missing. I'll add a test and change the comment to "J17 to J21, J25, J27" so the list of covered journeys stays accurate.

The test reuses the existing helpers: `home()` builds the home activity, and `until { }` advances the paused looper until a condition holds. First I wait for `newest_container` to become visible, which signals that data has arrived, and then click it. Launching NewestActivity by hand would skip the real navigation, so instead I take `shadowOf(home).nextStartedActivity` and build NewestActivity from that intent. That way the test builds NewestActivity from the intent the click starts, though it never checks which screen that intent names. In NewestActivity I wait until the `newestGridPost` adapter reports 3 items.

RecyclerView lays out no children under Robolectric unless it is measured and laid out, so I call measure and layout with explicit bounds before reading `getChildAt(0)`. Clicking `iv_movie` on the first child should start DetailSerieActivity. I assert the component class name, and I assert that the `id_collection` extra is 3. Expecting id 3 on the first cell pins newest-first ordering, assuming the local server's catalogue gives the newest collection id 3. I should check that fixture before relying on it. NewestActivity needs an import. No production code changes.